The repository's createCall methods declare a throwaway local SearchRequest that is passed straight to the service and never used again. The same pattern shows up across the codebase. The code should be tidied so these calls read directly, without changing which request fields are sent.

In HomeRepository, both createCall overrides build a SearchRequest into a local named request and return homeService.getHomeList(request) or homeService.getSearchList(request). The local adds nothing: it isn't reused, logged or mutated. Passing new SearchRequest(cid,page) or new SearchRequest(keyword,page) inline reads just as clearly and matches the cleanup I'm doing in MsgRepository, LiveDataCallAdapter and the fragments. I'm not adding a factory or helper, because each site builds the object exactly once.

The one thing I must not disturb is constructor choice. The home list uses the cid constructor, so keyword stays null, and the search uses the keyword constructor, so cid stays 0. The existing comments depend on that, so I keep the same arguments in the same order. A test should check that the body getHomeList receives carries the cid and page with a null keyword, and that getSearchList's body carries the keyword and page with cid 0.